The loading-screen drawing in the game class is hard to read. The table of pulse scales for the loading frame is just called `arr`. The wrapped tip text sits in `str1`. A local copy of the selected city index is taken and then never used. None of these names says what the value is for. That makes the block slow to follow and makes its bounds comment awkward.

I want clearer names and the dead local removed, with exactly the same on-screen result. This is part of a wider tidy-up of unclear names and magic numbers across the game code.

In the loading branch of the paint code, a float array named `arr` holds the scale for frame 3 of the `load` sprite at each loading step. It is indexed directly by `loadingProgress` and passed twice, as the x and y scale, to `paintFrame`, with filtering switched on around that call. The comment above the call says the array has 108 entries, six 18-step pulses, so `loadingProgress` must stay within 0..107. After the two rings are drawn, `int currCity = cover.selectedLevel;` is declared. The next `drawString` call reads `Lan.cityNames[cover.selectedLevel]` itself, not the local. Further down, `Tool.cutToken` wraps `Lan.tip[tipNo]` at 900 px into `str1`, and a loop draws each entry 16 px apart.

Nothing here is broken. The problem is readability. `arr` and `str1` say nothing about their contents, and `currCity` looks as though it matters when it does not. Anyone reading the block later has to work out that the array is a pulse curve and the strings are wrapped tip lines. The bounds comment also has to refer to `arr`, which reads poorly. The same cleanup is going on elsewhere. Parameter names in the handler interface and its adapter are being made meaningful, and the literal back-key code 4 is being replaced by `Input.Keys.BACK`. This block should follow the same standard.

I will rename `arr` to `scales` and update both uses in the `paintFrame` call and the bounds comment. I will rename `str1` to `lines` everywhere it appears in the loop, and delete the `currCity` declaration. I considered going further: turning the scale table into a static constant, or computing the pulse from a formula. That would change how the data is built, and reproducing the exact values (0.4, 0.6, 0.8, 1, then the taper down through 0.41) from a formula is easy to get slightly wrong. Keeping the literal table under a better name gives the readability gain with no risk to the visuals. I also considered using `currCity` in the `drawString` call instead of deleting it. But it is just `cover.selectedLevel`, so the extra local adds nothing.

The values, their order and the element count all stay untouched, so the 0..107 bound in the comment still holds. Any separate bounds issue with `loadingProgress` is outside this tidy-up. The loop still iterates over the full length of the renamed array, with the same 80 px offset and 16 px spacing. Before deleting `currCity`, I will check that nothing later in the block reads it. If something did, the compiler would flag it at once.

No other file depends on these locals, since they are method-scoped. The related cleanup in the map's paint method (`b` and `n` becoming `savedBg` and `savedBgName`) and the handler parameter renames are similar in spirit and do not affect this method. I will still glance at the rest of the file for other throwaway names like these, so the style stays consistent.

For verification, behaviour must stay identical. A check should confirm that:
- the loading frame's scale at a given `loadingProgress` is the same as before;
- the rings still rotate by ±2 units per step;
- the city name still comes from `cover.selectedLevel`;
- a long tip still wraps into the same number of lines at the same positions.

A screenshot comparison at a few progress values, such as 0, the peak of a pulse and a late step, would cover that.